The binder stubs and proxies read and write nullable parcelables through several differently named helpers, such as readTyped with enforceEnd in some places and readParcelable with checkNoDataLeft in others. They all do the same flag-then-payload work. We want a single consistent set of parcel helpers across all binder code, so the wire format cannot drift between callers.

In SignInCallbacksStub, code 102 reads a nullable Status and calls onFailure, and code 103 does the same and calls onResult. Both then write a no-exception reply. Code 101 reads a GoogleSignInAccount and a Status and then throws UnsupportedOperationException. All of these go through ParcelHelper.readTyped and ParcelHelper.enforceEnd. Other stubs use ParcelHelper.readParcelable and checkNoDataLeft for the same job. ParcelUtils already has readNullableParcelable, which reads a leading int flag where zero means null, and it is probably already used elsewhere. So I am moving every caller onto ParcelUtils: readNullableParcelable, enforceFullyConsumed, and a matching writeNullableParcelable.

writeNullableParcelable writes 0 for null, or 1 followed by writeToParcel. That lets the proxy's onResult stop calling ParcelHelper.writeEvent. I still need to confirm that the old helpers used the same flag encoding, or the move changes the wire format. I also need to check that enforceEnd and enforceFullyConsumed behave the same on leftover bytes. The read order and the unknown-code return of false stay as they are.

Tests should cover null and non-null Status on codes 102 and 103, rejection of trailing data, and a write/read round trip of both flag values.